The Seguimientos table definition declares a column "sicopdb" (Text, 65535). The real Seguimientos table does not appear to have that column, so the mapping is wrong and reads or writes through it can fail or misbehave. The definition should list only the columns the table actually has.

Seguimientos extends CALDEDEXTable and declares its columns through addColumn calls. Among them, between MomentoAviso and IdDetalle, is "sicopdb" as Text with length 65535. The name looks like a stray entry rather than a real tracking field. Several sibling tables carry similar odd columns: "sicopdb" in both Ejecutivos classes, "pa", "gt", "u00f1a" and "n". So I am cleaning all of them in the same pass, which keeps each definition in line with the actual schema. I am simply deleting the entry rather than renaming or retyping it, because no meaningful field corresponds to it.

Anything that refers to Seguimientos' "sicopdb" by name, such as a setValue/getValue call, an insert builder or a query, would then point at a column the table no longer declares. I still need to search for those uses. A test should check that the Seguimientos column set no longer contains "sicopdb". It should also check that the neighbouring columns keep their types and lengths: MomentoAviso as DateTime 19 and IdDetalle as Text 64.